The activate-email screen no longer builds. The shared networking and utility classes it relies on now live in a different base package with a different API. The screen still uses the old names for the request pipeline, its callbacks, the loading and toast helpers, navigation, and its layout's view fields. The other login and profile screens are being brought onto the same library. This screen needs to follow so the module compiles. Its behaviour must stay exactly as it is today: send the verification email, show the same error messages, then open the send-email screen with the same extras.

Right now the activity imports ApiClient, ApiException, ApiObserver, RxSchedulers and ActivityNavigator from app.lib.base. It overrides an empty initListener. In the setup method that calls initTitleBar, it reads "key_email" from the intent, puts it into binding.emailText, and wires binding.sendButton to trigger the request. The request chain calls single-letter methods, f twice and then a, whose meaning is unclear from the names. The observer overrides onPrepare and onCancel, and reads e.getErrorMessage() on failure.

None of that matches the base library the rest of the project is moving to. Those classes now come from lib.base.core.data.net and lib.base.core.util. The Rx chain should use the ordinary compose and subscribe, which are probably what f and a stand for, since they take schedulers, a lifecycle transformer, and then an observer. The ApiObserver hooks become onRetry and onTokenInvalid. The exception exposes getMessage. BaseActivity now offers initData, isEmpty, getResString and hideLoading, and ActivityNavigator uses start. The neighbouring ResetPasswordActivity and DiabetesProfileActivity are making the same renames, so I'm following that pattern rather than adding shims or keeping a second copy of the old base classes around. Two APIs side by side would only prolong the split.

The empty initListener becomes an empty initData. The click listener is already set in the setup method, so nothing needs to move. The ButtonTextBinding fields have to become textView and button. I still need to confirm the layout ids actually produce those names, because a mismatch only shows up at compile time. The new empty onRetry and onTokenInvalid keep today's behaviour of doing nothing in those cases. I should check whether onTokenInvalid firing on this pre-login flow is even possible. I also need to check whether ApiObserver still calls onComplete after onFailure, since hideLoading is only called from onComplete. If the new observer skips it on failure, the spinner would behave differently than before.

The business logic stays identical. The errcode mapping is 1002 to system_exception, 100000 to the email format tip, and 100006 to activation_fail_account_activated. The bundle keys are "10086" for the email and "45646" for the status, set to 1 on the success branch and 0 otherwise. The activity then navigates to SendEmailActivity and finishes. Other files in the module are changing too, so I'll compile the whole login module, not just this class.

A test should launch the activity with "key_email" and check that the text view shows it. It should stub ApiService.sendVerifyEmail to return each errcode and assert the matching toast. It should also assert that SendEmailActivity is started with the expected "10086" and "45646" extras, that the activity finishes, and that the loading indicator is hidden once the call completes.